The activity component implementation no longer builds against the current activity component base class and the ViewModel key modules. Several inject and init methods in the base class have new names, some are gone, and a few new abstract ones have no implementation. Two key modules also renamed their provider method. The result is a string of "method does not override" and "cannot find symbol" errors, plus an error for the abstract methods left unimplemented. I want the implementation back in line so the app compiles, with each activity getting the same fields injected and the ViewModel key set holding the same names as today.

Today ActivityComponentImpl extends ActivityComponent and marks nearly every method with @Override. These are the inject methods that set fields, such as injectSlipUpChangeQuitDateActivity, which sets analyticsService and appState from appComponent, and the long run of empty injectXxxActivity methods. getViewModelKeyNames builds an ImmutableSet from every key module in a fixed order and wraps each value in Objects.requireNonNull with the usual "Cannot return null" message. The base class and the key modules have since moved on, so this file no longer lines up with them.

There are three kinds of mismatch. First, AudioExerciseKeyModule and RateTriggerKeyModule now expose provideKey() where the file still calls provide(). Second, some abstract methods were renamed. The SlipUp change-quit-date, dust-yourself and keep-quit-date activities and FullscreenVideoActivity now use overloads of inject(Activity). The edit name and edit profile hooks are injectEditName and injectEditProfile. The quit date hook is a bare inject(), and the rate trigger hook is initRateTrigger. Third, many methods the file annotates, including getViewModelKeyNames, injectAppointmentsActivity, injectToolboxPlayVideoActivity, injectToolboxPlayAudioActivity and most of the empty ones, are probably no longer declared on ActivityComponent, so @Override fails on them. The base class also appears to declare new abstract members that have no body here: injectImagePreviewActivity, onComplete, injectObnoVoEntriesActivity, initMyMantra, initNRTReminder, initReasonsToQuit, initStageCompletionReminder and initStageDetail. I'll confirm each one against the base class before adding it.

For the obsolete overrides, I'll drop the annotation and keep the methods rather than delete them. Some, like getViewModelKeyNames and the field-setting inject methods, may still be called directly from elsewhere, and deleting them would mean tracing every caller. Dropping @Override makes them plain public methods with unchanged bodies. I'll still check whether anything outside actually calls them. For the renames, I'll change only the signature and keep each body as it is, so every activity keeps the fields it gets now. The new abstract members get empty bodies, the same as the other screens that inject nothing.

A few edge cases need care. The new inject overloads are resolved by parameter type. SlipUpChangeQuitDateActivity, SlipUpDustYourselfActivity, SlipUpKeepQuitDateActivity and FullscreenVideoActivity are distinct types, so the overloads are fine, but I need to make sure none of the four classes is a subtype of another, or a caller could bind to the wrong overload. The no-argument inject() must not collide with any other zero-argument inject. In getViewModelKeyNames I'll only swap the two method names, so the order of the keys and the null checks stay exactly as they are.

Other files move in step. ViewClickListener now opens the quit date screen through QuitDateActivity.Companion.createIntent and no longer reads the STABLE constants. ResetPasswordCompleteBinding reads the view model through getAuthPassword, getConfirmationCode and getAuthenticationService. DaggerAppComponent calls provideDbPassphrase, passes a context into provideIterableApi, and imports DownloaderApi from app.network. I'll check that nothing else still calls the old key provider names or the renamed inject methods.

The main test is that the project compiles. Beyond that, a test should check that getViewModelKeyNames returns the same set of names as before, in the same order. It should also check that each remaining inject method sets the fields it set before, for example that inject(SlipUpChangeQuitDateActivity) sets both analyticsService and appState, and that the new empty methods run without error.